Several Robolectric tests copy the same three lines to make the phone look offline, and others repeat a long AQuery-log stream expression to check what URL went out. New tests are coming that need both of these: an offline podcast sync, a feed address with its own query string, and search keys containing "&". The shared test support class should let tests state both things in one short call, so the new tests stay readable and the copies cannot drift apart.

Right now MicroblogActivityTest and RssItemListActivityTest each get the ConnectivityManager from the application and null out the Wi-Fi and mobile NetworkInfo through its shadow. ImageVideoNewsActivityTest checks that a request was made by streaming ShadowLog.getLogsForTag("AQuery") and chaining contains calls on log.msg. I am about to add more tests that do the same things: the podcast list offline, and the URL encoding of a feed address or search key. So I'll put two static helpers in TestSupport. noNetwork() sets both network types to null. requested(String... parts) is true when some single AQuery log line contains every part. Checking all parts against one line matters, because the parts could otherwise match across different requests. Varargs lets the image test keep its two fragments and the RSS test pass a single one.

The helper only reads logs, so the caller still has to switch AQUtility.setDebug on before the request and off afterwards. The imports move from the call sites into TestSupport: ConnectivityManager, Context, and ShadowLog, and TestSupport also adds Arrays. Callers drop the ones they no longer use. The tests should check the encoded query fragments exactly, for example salt+%26+pepper and the fully percent-encoded feed URL. That pins down the encoding fix, such as RssSearchActivity now using Uri.encode(key, "+").